The order-and-pay tests sleep in real time before a tap, so that the app's fast-click guard lets the tap through. This slows the suite and ties it to wall-clock timing. The tests should clear the guard without waiting, and so stay fast and deterministic.

In the wallet-with-coupon test, the pay button is tapped only after Thread.sleep(600). The earlier taps in the flow set Config's lastClickTime, and Config.isFastClick would otherwise swallow a second tap that comes too soon. The sibling test in TaskCommonFragmentTest does the same with 600 ms, and its openOrders sleeps 2000 ms for isLongFastClick. Each sleep costs real time, and a slow machine could still leave it marginal. The sleep is also the only reason these methods declare throws Exception or InterruptedException.

I would not lengthen the sleeps or mock the clock. I will add a Stub helper, noRecentTap, that uses reflection to set Config.lastClickTime to 0, as if the last tap were long ago. That covers both the short guard and the long one. Then I swap each sleep for that call and drop the throws clauses. The test must still show a balance of 19.00 and a finished ConfirmOrder after one tap on pay.